EdgeSlotLayout and many other single-argument callback classes implement only Function1. Because of that, code that expects the project's one-argument callback interface un3 cannot accept them. Each of these classes should also be usable as un3 and behave exactly as its existing invoke does.

Right now EdgeSlotLayout is a plain Function1. Its invoke places the start, middle and end slots within the placement scope and returns Unit.INSTANCE. Some callers probably want the un3 interface, with its single method h(Object), rather than Function1. The name un3 is unclear, but its contract seems to be one argument in and one result out. Right now those callers can't take this class or its siblings: DashedStrokeModifier, FadeAction, FocusRectCallback, ComposeViewCallback, InputSanitizer and the rest.

I'll add un3 to the implements clause and have h simply forward to invoke. That keeps a single source of behaviour and leaves the placement logic untouched. The alternative would be wrapping every instance at each call site. That spreads adapters around and allocates more objects.

The same small forwarder has to go onto every Function1 class that un3 consumers receive, and probably more files than these. A test should check that h and invoke return the same result for the same input. For EdgeSlotLayout, that means the slots get identical placements and the call returns Unit.